After a user verifies their email in the start flow, the app never records that onboarding is finished. The next launch therefore shows the welcome screen again instead of opening the tabs. Once a verified user arrives, onboarding should be marked done so later starts go straight to the tabs.

The `onboarding` helper already does the work. It returns early unless `user.value` is present and `verified`. Otherwise it writes `onboarded = true` into the "runfast" shared preferences, waits up to four seconds for a session, claims the device's follows and registers for push again. The problem is that it is private, and apparently nothing that runs after verification calls it, so the flag is never set. I'll make it internal and call it from `AppContent` in a `LaunchedEffect` keyed on `AuthManager.profileFlow`, so it runs whenever the profile changes. Because of the early return, an unverified or null profile is harmless. I pass `mutableStateOf(user)`, which fits the existing signature without rewriting the helper.

The test then pins the outcome. In `StartJobsTest`, after tapping "Continue", waiting for "+ New" and seeing the signed-in email, it asserts that `getBoolean("onboarded", false)` on the "runfast" preferences is true. It reads through the application context. The existing back/finishing check stays as it was.